Several view binders, this payment-screen one included, look up their click-target views through `finder.a(...)`, a name that tells a reader nothing. The same binders already use descriptive names such as `findRequiredViewAsType`. These lookups should read and behave like ordinary required-view lookups, and where a field is cast, like ordinary casts, so the binding code is clear and consistent.

In this binder the `ivBack` and `vgAddCard` click targets are fetched with `finder.a(source, id, description)`. The result is kept in `ivBackView` and `vgAddCardView`, and the binder then attaches a `DebouncingOnClickListener` that calls `onBaclClicked` or `onAddCardClicked`. Every field lookup around these calls already goes through `findRequiredViewAsType`. `a` is unclear, and in other binders the same name is also used for casting an already-found view into a typed field. That makes it hard to tell a lookup from a cast.

I'll switch the source-based lookups to `findRequiredView`. In the binders that also fill a typed field from the same view (the promo code, comment and select-point binders) I'll switch the view-based calls to `castView`. I'm keeping the description strings and the listener wiring unchanged. Other binders using `finder.a` need the same treatment, and the Finder class probably has to expose both methods. I'm not sure whether it already does, so I'll check. A test should confirm that a missing `ivBack` or `vgAddCard` still fails with a clear message and that clicks still reach their handlers.